LaunchActivity no longer lines up with the permission MVP contract. Its view type and implemented interface disagree with how PermissionPresenter is now typed, and the launch ad callback is referenced under an outdated class name. The activity needs to compile and bind to its presenter again.

LaunchActivity declares BaseMvpActivity<PermissionPresenter, PermissionContract.PermissionView> and implements PermissionContract.PermissionView. BaseMvpActivity requires P extends BasePresenter<V>. PermissionPresenter is now typed as BasePresenter<PermissionContract.PermissionPresenter>, so V has to be PermissionContract.PermissionPresenter or the bound fails. CoverLoadActivity is moving to that same interface too. The names are confusing, because the view role is called PermissionPresenter. Still, I follow the contract as it stands rather than renaming it, since renaming would touch every caller. The activity still has to provide whatever that interface declares, probably onPermissionGranted and similar. BaseMvpActivity now supplies MvpView defaults like showToast and hideLoading, so those can stay out of LaunchActivity.

checkAppVersion hands this to a callback that keeps a reference to the activity. That class now goes by LaunchActivityAdCallback. I still need to check that its constructor accepts LaunchActivity. A test should pin down that the activity compiles against the contract, that the permission result reaches it, and that the cached-ad callback fires.